The reorder callbacks for items and categories (MoveItemAction and its siblings) implement an unclear two-argument interface, p_2, whose single method is named e and takes plain Objects. Kotlin code can't use them as ordinary functions, and tests must call e. They should behave as standard Kotlin two-argument functions, with a typed invoke.

MoveItemAction extends Lambda<Unit> but implements p_2<Long, Long, Unit> and overrides e(Object, Object) returning Object. It casts each argument to Number to read the item's global order and the 1-based target position before starting the move on a new thread. The same shape appears in MoveItemLambda and MoveCategoryHandler. ReorderDialog stores its onUpdate as a p_2 and fires it with e(itemId, value). Because of this, nothing here lines up with kotlin.jvm.functions.Function2, which is the type Kotlin callers expect.

I'll switch the interface to Function2 and override invoke(Long, Long) returning Unit. The body has to return Unit rather than Object. The Number casts still work on Long arguments. Renaming e in one class alone would break the interface contract, so ReorderDialog's field, show, constructor and observer call all move to Function2 and invoke together with the other handlers. CategoryOrderTest calls invoke instead of e. The test should pin down that the order, position, -1 and past-the-end cases give the same renumbering as before.